The banner tap handler checks touch events against the bare numbers 1 and 2. A reader has to know Android's action codes to see which gestures trigger the expand and which are reported as consumed. Make the checks say which touch actions they mean, with no change in behaviour.

Right now ClickExpandTask.process() acts only when event.getAction() equals 1. In that branch it checks the listener's lastSwipeTime so that a tap within two seconds of a swipe is not taken as a click. It can then start the banner animation. It returns whether the action equals 2, both inside that branch and at the end. These are MotionEvent.ACTION_UP and ACTION_MOVE. The class comment even has to spell that out in parentheses. I'll compare against the named MotionEvent constants instead. MotionEvent is already imported for the event field, and the values are the same, so behaviour does not change. With the names in the code, the doc comment no longer needs the raw numbers.

One odd spot stays as it is: the return inside the ACTION_UP branch compares the same action to ACTION_MOVE, so it is always false there. I won't restructure it, because this is purely a readability pass. Other touch-handling classes probably use raw codes too and may deserve the same treatment. If a test is added, it should feed UP, MOVE and DOWN events and pin down the same return values as before.